The base web bridge that our hybrid pages call through JavaScript still depends on the old SDK hub, the old ad display helper, the old ad-manager and toast utility packages, and the old bridge listener interface. The rest of the app now reads channel, debug and privacy settings from the shared login manager's configuration and uses the newer ad helper and JS bridge callback, so the bridge no longer fits. Please move it onto the current classes. Every JS entry point (device info, logout, ads, platform binding, back handling) must behave exactly as before for the web pages.

The bridge is abstract and is built from either an Activity or a Fragment, and it keeps one listener shared by both. Its JS methods do a few kinds of work. Some show interaction ads or open an ad page through `AdShowHelper`. Some read debug, channel and privacy-checked flags from `SdkHub.getInstance().getConfig()` to build the cached device-info JSON. Logout goes through `SdkHub`. The rest report back to the page through the listener's `setFunName`, `evaluateJs`, `loadAdvert`, `onBackPressed` and `onBackRegistered`. Those dependencies are the old home SDK classes. The rest of the app is moving off them: `PageRouter`, `WeChatShareHelper` and `PrivacyActivity` are all switching their config reads to `LoginManager.getInstance().getConfig()`.

The plan is to repoint the imports and calls one for one instead of redesigning the bridge. Ad display moves to `com.ads.core.helper.AdHelper`, which keeps the same `showInteractionAd` and `openAdPage` signatures. `AdManager` and `ToastUtil` come from their `app.service` and `app.util2` packages. Config and logout go through `LoginManager`. I could have wrapped the old hub behind an adapter, but that would keep a second source of truth for channel and debug alive. `PageRouter` already reads channel and app id from `LoginManager`, and the device info reported to the page should agree with the query strings that router builds.

The one config call that is more than a rename is the privacy flag. `isPrivacyChecked` has no counterpart under that name. The nearest match is `isPrivacyCheckRequired`, and that is what `PrivacyActivity` now uses in place of its old `isMustAgree`. I'll keep the JSON key `checkedPrivacyChannel` so web pages don't break. I still need to confirm that the new flag means what the pages expect under that key, because "checked" and "check required" could be read differently.

The listener type becomes `JsBridgeCallback`, and its methods map across as follows:
- `setFunName(callJs)` becomes `onStartBind(callJs)` in `loginPlatform`.
- `evaluateJs` becomes `onJsEvaluate` for the `openVideoAd(...)` and `afterBindAuthPlatform(...)` strings.
- `loadAdvert` becomes `onAdvertInfo`, both for normal adverts and for the close-advert path.
- `onBackPressed` becomes `onAllowBack`.
- `onBackRegistered` becomes `onStart`.

The JS strings themselves, the `escapeJs` handling and the existing null checks on the listener stay as they are. Both constructors just change their parameter type.

Other code is affected too. Every subclass, and every caller that passes a `BridgeListener`, has to implement the new callback interface. Any web page host that implemented `evaluateJs` or `loadAdvert` needs the renamed methods, or the calls will quietly go nowhere. Other users of `SdkHub` and the old `util.ToastUtil` and `service.AdManager` packages probably need the same treatment, and I'll search for them before removing anything.

A test should build the bridge with a recording callback. It should check that `loginPlatform` passes the JS function name to `onStartBind` and that binding with no login service configured sends the exact "没有配置认证服务,请联系开发人员" message through `onJsEvaluate`. It should also check that `evalOpenVideoAd` produces `openVideoAd(1, "...")` for a vertical ad, and that the close-advert path sets `closeAdvert` before calling `onAdvertInfo`. A separate assertion should cover the device-info JSON: its `debug`, `channel` and `checkedPrivacyChannel` values should match `LoginManager`'s config.